The XML settings navigator reports an unexpected current destination by calling a free `report(SLog, …)` helper. That no longer fits how logging is called elsewhere in the app. Both fallback branches, for groups and for the multiselect box, should log through the logger's own reporting call with the same message text, so the navigator compiles and logs consistently.

In `navigateToGroup` and `navigateToMultiSelectBox`, the `else` branch of the destination check calls `report(SLog, "...unexpected currentDestination: ${navController.currentDestination}")`. It passes the `SLog` object into a standalone function. Other navigators, such as `NewsNavigatorImpl`, call methods on `SLog` directly, so the logging API is probably being reshaped around `SLog` itself. That would leave this free-function form out of step, or unresolved. The fix is to call `SLog.report(...)` with the identical message string, keeping the method-name prefixes and the interpolated destination unchanged.

I keep `report` rather than switching to `SLog.e` with a tag, as the news navigator does. This keeps the reporting semantics the same and limits the change to the call form. The successful navigation branches stay untouched. Any import of the old top-level `report` probably needs to be dropped. I still need to check that `SLog` really exposes `report(String)`. A test would drive each navigator from a wrong destination and confirm nothing navigates and the message is logged.